IssueNoteCreateView can only be built safely through the constructor that takes an attachment list. The other constructors leave the attachments field null, so setView fails when it asks for the list's size. Every construction path should give a working view that just has no attachments.

Today `attachments` is declared without a value. Only the constructor taking `(Context, List<Attachment>, String)` assigns it, and the javadoc says outright that setView calls size() on it while "the other constructors leave it unset". So if the view is inflated from XML, or built through any constructor without the list, setView hits a null pointer. The simplest fix is to give the field an empty ArrayList where it is declared, so every constructor starts from a non-null list. The list-taking constructor still overwrites it, probably with the caller's list. I prefer this to null checks at each use in setView, because any later code that reads `attachments` also stays covered. A null check would also hide the difference between "no attachments" and "not set".

Passing a null list to the list-taking constructor probably still puts null back, so that constructor's contract that the list be non-null stays as it is. The javadoc needs to say "leave it empty" rather than "unset". I need java.util.ArrayList imported. A test should build the view through one of the other constructors and show that setView runs and lists no attachments.